Network calls across the app go through an endpoints facade that is imported under several different package paths, including app.net.api, app.novel.core.net.api, app.main.core.net.api and app.base.reader.net.api. Callers therefore depend on whichever copy they happened to pick up, and changes land unevenly. The app needs one canonical API entry point, ReaderApi in app.net.api, that every caller, including the circle action dispatcher, uses with the same method names and arguments, so behaviour stays consistent.

The circle action dispatcher sends its requests through ApiEndpoints. postThreadSend takes a forum id and a post id. upVoteThread takes a thread id and an author id. The follow path calls postUserCount with 2 when isAuto is true and postForumSign otherwise. The unfollow path calls postUserCount with 1 when isAuto is true and followForumEnabled otherwise. Every call forwards the caller's SimpleResponseCallback unchanged. None of that logic is wrong. The problem is the dependency: the endpoints facade is duplicated under several packages, and this file is one of many that need to point at the single ReaderApi.

I want a rename of the call target only. Each method keeps its name and argument order, and the 1 and 2 codes and the isAuto branching stay exactly as they are. I could leave a forwarding ApiEndpoints alias in place, but keeping the old name alive would let the scattered imports survive. Moving every caller is cleaner, so the comment helper, the circle message and personal home page activities, the VIP models, the charge requester, the delete confirm listener and the analytics UrlConfig all switch over together. I still need to check that ReaderApi exposes each of these methods with matching signatures, including isHostEnabled, which UrlConfig reads once at class load.

Because the dispatcher only forwards, a test should pin down the mapping. With isAuto true, follow sends postUserCount with 2 and unfollow sends it with 1. With isAuto false, follow calls postForumSign and unfollow calls followForumEnabled. The callback passed in should reach the API untouched.